The DingTou bank-card registration screen is out of step with the rest of the registration flow. Checking a payment's result starts a new payment instead of querying the existing order. The screen starts up and moves to the next step differently from the sibling registration screens. The bank province is written to a fund-account field the others no longer use. A duplicate-account error (310236) does not send the user to password login. It should behave like the other registration screens.

Today queryPayResult calls controller.startPayment(paymentOrder), which is wrong for a status check that can repeat (maxQueryCount is 3). It should ask for the state of the existing order via queryOrder. showNextPage uses navigateNext. Submission uses submitDingTouInfo. onCreate begins with initPayFlow. The 310236 branch calls showAccountOpened. The authentication and plain bank-card registration screens are moving to shared operations: queryAgreement on create, requestPhoneVerify for the next page, and loginWithPassword on 310236. They also write fundAccount.bankProvinceCode, bankCityCode, accRight, and bankNo taken from customerInfo.bankCardNo. This screen still writes fundAccount.provinceCode, so the province would land in a field the request no longer reads.

I could keep this screen's own entry points as wrappers. That would keep it on a separate path and leave the repeated payment start in place. So I'll call the shared operations directly. For submission that means submitBankInfo rather than the openAccount the other screens use, because this screen only binds a card. I still need to confirm the controller exposes queryOrder, submitBankInfo, and the rest with matching callbacks, and that nothing else reads provinceCode. A test should check four things: querying the result never issues a new payment; onCreate triggers the agreement query; tip 310236 leads to password login and returns early; and bankProvinceCode carries customerInfo.provinceCode at submit time.